The start-up flow has no test covering the path where a user picks a company by typing a server address on the company selection screen instead of choosing from a list. We want a test proving that the company is requested from the server at that address, that its answer becomes the active company, that the address is remembered as the active company host, and that the app then moves on to the login screen. Without this, a regression in self-hosted onboarding would go unnoticed.

The test class already drives the privacy consent screen and other start-up steps against a local test backend whose base URL we assign to ApiUrls.BASE_URL. Nothing exercises SelectCompanyAct's "服务器地址" option, where the user enters an address and confirms. That path performs a network call on a worker thread, stores the company info in ChatApplicationBase, writes the host into SharedPrefsConfig under "active_company_address_host", and navigates onward. I want to check all three outcomes: the companyCode comes back as "10001" from the backend, the stored host equals the typed address, and the next started activity is LoginAct.

The option is probably a plain TextView without a stable id, so I walk the decor view recursively and click the view whose text matches, rather than depending on a generated id. The address field does have an id, though an odd-looking one, resId2131362175, so I use it directly along with confirmButton. Because the response lands asynchronously, I poll with short sleeps while idling the main Looper, capped at 100 iterations, until getCompanyInfo is non-null.

The screen also fetches app config on a worker and writes "app_config_info" to prefs. If I end the test as soon as the company arrives, that write can bleed into the next test's shared preferences and make it flaky. So I wait for that key to become non-empty, again capped at 100 polls, then idle the main Looper for two seconds so any pending navigation posts run before I assert on next(select).